The workspace page fragment and the save-and-leave helper produce a pile of Kotlin compiler warnings about redundant casts and conversions. Layers are cast to Gcode, Svg, Vector, BitmapLayer or TextLayer right after a type check has already established the type. View-model values are cast to the types they already have. A column count is converted to Float before rounding for no reason. The noise hides real warnings and makes the code look less certain than it is. Please clear these warnings without changing any behaviour: same uploads, same canvas-size checks, same grid layout.

In the upload loop of the fragment, each branch of the `when` on `layer` is guarded by `is Gcode`, `is Svg` or `is Vector`. Inside each branch the code still writes `(layer as Gcode).gcodeFileBytes!!` and the equivalent for the other two types. The Vector branch does the same in its null check on `paths`. Because `layer` is smart-cast inside those branches, the casts do nothing. The save-and-leave helper in the other file has the same pattern with `(layer as BitmapLayer).brightness` and `(layer as TextLayer).content`. The neighbouring arguments in those calls already use `layer.contrast`, `layer.isHalftone` and `layer.fontFamily` directly, so the smart cast is clearly in effect there too. I will drop every one of these casts and rely on the existing type checks.

The view-model accesses are similar. The canvas-size logic reads `(uiViewModel.cubiio2Config.value!! as CubiioConfig).canvasSize` in both the A3 and the A4 branch. If `cubiio2Config` is typed to hold a `CubiioConfig`, the cast is redundant, and `value!!.canvasSize` says the same thing. In the "/checkCubiio2" handler, `cubiio2FwVersion` and `cubiio2Model` are cast to `MutableLiveData<String>` before `.value` is assigned. Assigning `.value` directly only compiles if those properties are declared as `MutableLiveData<String>` in the view model, so I still need to confirm their declared types. If that holds, the `MutableLiveData` import in this fragment becomes unused and goes too. The assignments still run inside `launch(Dispatchers.Main)`, so setting `value` on the main thread is unchanged, and `checkIfAvailableToUpload()` still runs after both values are stored.

For the doodle grid, `floor(dialogWidth / itemWidth).toFloat().roundToInt()` converts before rounding. `floor` already returns a floating type, and `roundToInt` is defined on both Float and Double. A value that `floor` returns has no fractional part, so rounding gives the same integer either way. Dropping `toFloat()` keeps `numColumns`, and so the `GridLayoutManager` span count, the same.

I considered other ways to quiet these warnings, such as suppressing them or restructuring the `when`, but both add more than they remove. Deleting the redundant casts is the smallest edit and keeps the control flow identical. The behaviour-sensitive parts stay as they are: the `!!` on `gcodeFileBytes`, `svgFileBytes` and the config value, the `continue` for a Vector with null `paths`, and `numToUpload++` placement.

No new test is really needed, since this is a compile-level cleanup. Existing coverage of the upload path, if any, should still show Gcode, Svg and Vector layers uploaded with the same file names and counts. The canvas-size check should still trigger a resize only when the stored size and the config disagree. A clean build with those warnings gone is the main confirmation.